The two parameters of HttpModuleHandleListener are named inconsistently: the interface says url/params, and each implementation uses its own name (o, m, listener, jtag, arg). Readers can't tell what the first argument holds. The goal is one clear, consistent naming across the interface and every anonymous listener, with no behaviour change.

Right now HttpModuleHandleListener declares onComplete(Object url, Object params) and onFail(Object url, String errorMsg). Its doc comment calls the first argument a url object, yet the success value is not parameters at all but the reply mapped onto a bean. Implementers have drifted. In SearchKeyWordActivity.search the two callbacks even differ from each other, with o in onFail and m in onComplete. Elsewhere I see listener, jtag and arg, and one onFail names its error string json. None of these names is correct. The first argument is whatever the request was tagged with, so I'm naming it tag everywhere. In the interface the second argument becomes value, and the doc comment will say request object instead of url object.

Java doesn't bind parameter names across override boundaries, so renaming is behaviour-neutral. Each body that refers to a renamed parameter must change with it. In SearchKeyWordActivity the bodies read error and result, which keep their names, so only the signatures move. HistoryDayArticalActivity is different because its cast reads message, so that has to become value there. For second parameters I'm keeping names that fit their context, like result, data and msg, and not forcing value onto every one. I'll grep for any other implementers so none are left inconsistent. There's nothing new to test beyond the build compiling.